When a help-and-support attachment uploads, the form stores the signed upload URL with its query stripped off. That address is not necessarily where the file can be downloaded. The form should instead carry the download address the server hands back alongside the upload URL.

Today uploadToSignedUrl PUTs the file to the signed url. On success it calls attachUploadedFile with url.substringBefore('?'). This assumes the upload location minus its signing parameters is a usable address for fetching the file. That is only a guess about how the storage works. The response that gives us uploadUrl also carries a downloadUrl, which the server signed for reading. Rather than derive anything from the upload url, I pass that downloadUrl through as a new parameter and attach it directly. The failure path is unchanged: if sent is false, the form is left as it was.

The activity caller has to pass it.data[0].downloadUrl. Any other callers of uploadToSignedUrl probably need the same update. The KDoc should say the form gets the server-signed download address. A test should check that a successful PUT attaches exactly the given downloadUrl with the right MediaType, and that a failed PUT attaches nothing.